Several Koin types are defined in more than one module, and the later definition silently replaces the earlier one. The discovery tab's DiscoverProvider is one of them. Each type should be defined in exactly one module, so the app's wiring is unambiguous and duplicates are caught.

The design module currently binds DiscoverProvider as a single backed by DiscoverProviderImpl. Its comment says it holds the backend's tiled lists with a recently viewed row, kept for two hours. The module also declares DiscoveryViewModel. Koin lets a later module override an earlier mapping without any warning. If DiscoverProvider is also bound in another module in myAppModules, which is probably the case, the binding that wins depends on module order, and the one here is probably dead or misleading. Before dropping it, I still need to confirm which module keeps the surviving definition.

The fix is to delete this duplicate single and its now-unused imports, DiscoverProviderImpl and unnamed.DiscoverProvider. I am not enabling strict override checking, because that would also affect runtime. DiscoveryViewModel stays, and it should still resolve DiscoverProvider through the remaining definition. The same cleanup applies to other duplicated view models and providers across the modules. The test should flatten myAppModules, count the mapping keys, and assert that no key occurs more than once. The existing resolution test should still pass.